The JSON adapters in app.purchase.json, starting with RequiredParamAdapter, are written against types and methods with unclear short names (an interface called fm.a_2, reader and writer types jm.f_2 and jm.g_2, methods such as a, b, g1 and i0). Nobody can tell at a glance what a call reads, writes or checks, so every review or fix means guessing. I want these adapters expressed in terms of the GraphQL client library's public adapter, reader, writer and assertion API, with readable names, while their parsing and output behaviour stays exactly as it is today.

RequiredParamAdapter turns an object with "key" and "displayName" into a ValueOption. Its read method loops on what amounts to a select-name call against KEYS, reads each string through a shared string adapter, and when no listed key remains it reports a missing "key" before a missing "displayName", then throws KotlinNothingValueException. The write method emits the "key" name and value, then "displayName". The logic is fine; the problem is that every type and call has an unclear name, so the code only makes sense if you already know which library member each one is.

The members line up one-to-one with Apollo's API: the interface is Adapter, the methods are fromJson and toJson taking JsonReader/JsonWriter and CustomScalarAdapters, g1 is selectName, i0 is name, the missing-field helper is Assertions.missingField, the shared string adapter is Adapters.StringAdapter, and the list helper is CollectionsKt.listOf. I prefer renaming to those real members over adding a thin wrapper with friendly names, because a wrapper would be another layer to learn and would hide that these are ordinary library adapters. The reader and writer calls declare IOException, so both methods need a throws clause.

The edge cases are about keeping behaviour fixed. KEYS must stay in the order key, displayName, since switch cases 0 and 1 depend on it. The missing-field checks must keep their order so an object lacking both fields still names "key". A repeated key still overwrites the earlier value. The same treatment applies to KeyValueAdapter, NameAdapter and PurchaseBlockAdapter, which share this shape; in PurchaseBlockAdapter the null check becomes JsonReader.Token.NULL and the list item adapter becomes ObjectAdapter. The instant adapter there, dm.a_2, has a name I cannot map with confidence, so it stays as it is for now and probably needs its own look.

A test should pin down that a complete object yields a ValueOption with both strings, that a missing displayName raises the missing-field error naming "displayName", that an empty object names "key", that a repeated "key" keeps the last value, and that writing emits "key" before "displayName" with the right values.